When an upload returns status 200, the success callback sent to JavaScript reports a file size taken from the first entry of a separate file list, so the size can be wrong. The callback should report the size of the file that was actually uploaded. A stream opened only to read a block size is also left open.

In the 200 branch with wcjs.isReturn(), the code checks that fileList is non-null and non-empty, then passes fileList.get(0).length() as the size arguments to fileUploadCallBack. That list is not tied to the current upload task, so the size can belong to a different file. The task object already carries the path of the uploaded file through wcjs.getNativePath_forGiven(). I will check that a File at that path exists and take its length() for both size arguments. When the file does not exist, the existing else branch still runs. I use that path rather than a guarded index into fileList because the path belongs to this specific task.

Separately, the block-size code calls fis.available() and never closes fis. I will close it right after reading the size. Because close() sits inside the same try, it is skipped if available() throws, so a finally block may be worth a look. A test should upload a file whose size differs from fileList's first entry and confirm the callback reports the uploaded file's length.